TextLayoutNode has two small readability problems. Its font resolution path casts `fontResolver` to `FontLoader` before calling `resolve`, and that cast looks redundant. Its measure path copies the placeable's width and height into locals that are used only once. Both should read more directly, and the resolved text layout, the measured size and the placement must not change.

When TextLayoutNode sets up its layout, it reads font style and font synthesis from the resolved span style. It then calls `resolve` on `fontResolver` through an explicit `(FontLoader)` cast and passes 65535 when synthesis is null. I'm assuming `fontResolver` is already declared as a type that exposes this `resolve` signature, which would make the cast noise. I still need to check its declared type. If the field is wider than `FontLoader`, dropping the cast won't compile and I would narrow the field type instead. If it compiles, the same `resolve` is called with the same arguments, so `textLayout` comes out the same.

In `measure`, the `width` and `height` locals are only passed straight to `measureContext.layout`. Reading `placed.width` and `placed.height` inline is equivalent, because `PlacementLambda` holds `placed` and doesn't change those fields before the call. The constraint clamping with `coerceIn` for `minHeight` and `maxLines`, including the -1 sentinels, stays as it is. No other code needs to change. A test should check that measuring with and without `maxLines`/min bounds reports the placeable's own dimensions, and that font resolution with a null `fontSynthesis` still passes 65535.